Screen-size lookups across the app go through `j0_2`, a helper whose methods `b()`, `a()` and `e()` don't say what they return. The calls should use clearly named screen-dimension APIs, so readers can tell what width or height each layout computation depends on.

In this adapter, `contentWidth` is `j0_2.b()` minus twice `SizeUtils.dp2px(12f)`. The code around it and its comments use `b()` in several places where a screen width is meant, including the menu delegate's "four entries fill the screen width". So `b()` is almost certainly the full screen width. Its name is unclear, though, and every caller has to guess. Other call sites use `a()` for a height, with a 200dp gap above a dialog, and `e()` for a width where text is wrapped against "the screen width minus 24dp". This suggests `e()` is probably the app-area width rather than the physical one.

I'll switch the adapter to `ScreenUtils.getScreenWidth()` and drop the `j0_2` import. I'll keep the arithmetic and the 12dp margins identical, so item sizing does not move. The `b()`/`a()`/`e()` call sites in the other files need the same mapping: `getScreenWidth`, `getScreenHeight` and `getAppScreenWidth`. Some comments quote `j0_2.b()` by name, so they need rewording too. A test should check that `contentWidth` still equals screen width minus 24dp worth of pixels, and that `j0_2` is no longer imported.